When a frame header carries a negative or absurdly large body length, the frame reader tries to allocate a buffer of that size. The result is a crash or a huge allocation. Such a header should instead end the read with an I/O error, so the link is dropped like any other broken frame.

Today `FrameBuffer` reads the header's `bodyLength`, then `type` and `subtype`, and passes `bodyLength` straight to `ByteBuffer.allocate`. A length of -1 makes `allocate` throw an `IllegalArgumentException`, which is probably not handled the way a broken link is. A length near `Integer.MAX_VALUE` asks for gigabytes before a single body byte arrives. The length is just four little-endian bytes from the peer, so nothing stops a corrupt or out-of-sync stream from producing either value. I will check the length right after the header is parsed and before allocating. If it is negative or above a fixed ceiling, I throw an `IOException` carrying the bad length. That is the same failure path callers already take for broken frames, so no caller needs a new exception type. For the ceiling I pick 16 MiB. That is far above the 64 KiB file chunks and the JSON bodies, so real traffic never gets near it.

The test writes a six-byte header for -1 and for `Integer.MAX_VALUE`, with `type` 1 and `subtype` 2. It expects `readFrom` to throw `IOException` in both cases and fails if a read succeeds. That pins down both bounds. The existing tests for legitimate frames, including the zero-length one, should still pass unchanged.